The rewarded-ad listener in the sentence test is written against opaque types and methods (`l_2`, `nb`, `c`, `b`, `d`). This makes it hard to tell what it hooks into or what it reads. It should be expressed with the Google Mobile Ads reward listener and reward item types. It should also use the current shared-preference accessors for the ad count and the heart count. The point is that the reward flow is readable and keeps compiling alongside the other classes being moved to those names.

Today `RewardEarnedListener` implements `l_2`, and its callback `c` takes an `nb` and reads `b()` and `d()`. From how they are used, these are probably the reward amount and type. When the reward fires, the listener does six things in order. It logs a message and adds one to the watched-ad count in `SharedPrefHandler`. It hides `binding.rewardPrompt` with visibility 8 and sets the remaining count to 5. Then it calls `activity.updateCounter()` and prints the type and amount.

Other classes are already moving to `OnUserEarnedRewardListener` and `com.google.android.gms.ads.rewarded.RewardItem`. `AnimalData`, for example, now overrides `onUserEarnedReward`. So this class should implement the same interface, override `onUserEarnedReward`, and read `getAmount()` and `getType()`.

On the preferences side, the count methods here become `getAdsCount`/`setAdsCount` and `setHeartCount`. Those accessors still need a check in `SharedPrefHandler`, since only part of that class is in view. Their behaviour has to match, so that the ad total and the reset to 5 survive restarts. I'm keeping the logic exactly as it is: the same increment, the same hidden prompt, and the same reset value before `updateCounter()`.

I'll rename rather than wrap the old interface, because a wrapper would keep the unclear names alive. A test should check three things. A reward raises the stored ad count by exactly one. It sets the heart count to 5. It hides the prompt before the counter refreshes.